The base activity and the shared UI state types have confusing names. `BaseAct` is used alongside `BaseActivity`, and the generic loaded and loading states carry a misleading "MessageUiState" prefix even though every feature uses them. Give them consistent, general names so screens read clearly.

Today MainAct extends `BaseAct`. Its `viewModel.uiState` collector checks `state is MessageUiStateLoaded` and then branches on `state.source`, for example `CompanyLoadedEvent`. Other screens, such as ContactAct and ApplicationSearchAct, already extend `BaseActivity`, so there are two names for the base class. The loaded state is also emitted by workbench, search, application center, organization and personal-info view models, so its "Message" prefix suggests a scope it doesn't have. I'll settle on `BaseActivity` and rename the state types to `LoadedState` and `LoadingState` in `app.state`, as plain renames.

The behaviour must not change. The `source`/`data` shape stays, and so does the Company assumption in MainAct's `CompanyLoadedEvent` branch. I have to update every importer: MainAct, AdvertAct, SplashAct, the view models and the activities that pattern-match on the state. The base class declaration needs a look to confirm whether `BaseAct` and `BaseActivity` are currently two classes or whether one can simply absorb the other. A compile of the whole project is the main check. A test could still pin down that a view model's success callback emits `LoadedState` with the expected source marker and data.